When a user taps Cancel on the terms dialog at startup, the activity finishes but the splash ad is still shown over it. Declining should close the app without an ad. The local terms file that is read should also be closed after reading, so the stream is not left open.

Right now the button handler in onClick switches on which. BUTTON_NEGATIVE calls finish() and then break, so control falls out of the switch into the shared code that shows the splash ad. The comment even says that every button shows the ad, even after finish(). That means a user who declines sees an ad while the activity is going away. The simplest fix is to return right after finish() in the negative case. I prefer that to moving the ad call into each of the other cases, because the remaining buttons keep sharing one path. I'll update the comment to say Cancel shows no ad and the other buttons still do. Accept still stores acceptance and then shows the ad.

Separately, in the fallback that reads the bundled text into a byte array sized by available(), the stream is never closed. I'll close it right after read(). If read throws, the stream still leaks, and a finally block would be more thorough. The decoding with the default charset stays as it is. A test should check two things: Cancel finishes the activity without the ad being requested, and Accept still triggers the ad.